Callers of the member list view holders have to pass a MemberAdapter.Callback on every bind, even when a holder ignores it, as the header holder does. Binding should accept having no callback, so a holder can be bound without one.

Today BaseViewHolder.bind declares its callback as a non-null type C, so every subclass is forced to receive a real MemberAdapter.Callback. MemberHeaderHolder never touches it, yet callers still have to supply one. I am widening the abstract signature to C? and updating each override to MemberAdapter.Callback? to match, which covers MemberEditHolder, MemberHeaderHolder and MemberViewHolder2. Other BaseViewHolder subclasses probably need the same edit, and I still need to check them. The alternative, a default no-op callback, would hide a missing callback in the holders that actually need one.

In MemberEditHolder, bindNickname still takes a non-null callback, so I assert with callback!! on both the full-bind path and the per-bundle payload path. MemberViewHolder2 does the same before bindMember. This means a null callback still crashes in these holders. Tests should pin down that the header binds with null, and that the edit holder's full and payload binds still work with a real callback.